After a card payment goes through in the chat, the payment test checks only that the care team's receipt appears. The app also shows its own message saying the card was added, and nothing verifies it. The test should confirm both messages, and should not fail just because they arrive a little after the payment completes.

Today `assertPaid` checks three things. The server received the payment command, the invoice status is "paid", and the current screen is `ChatScreenActivity`. It then takes one snapshot of `AppRun.texts` and looks for any text that starts with the receipt. It never checks the app's own confirmation string, `R.string.concierge_payment_card_added_message`. Because it reads the screen once, anything that renders after the payment callback would be missed.

I want to check for both the receipt and the card-added message, and I'll use `contains` instead of `startsWith` so either one can sit inside a longer bubble. The app's message probably posts a beat after the invoice flips, so a one-shot check is fragile. I'll poll instead: up to 30 rounds of `AppRun.settle(Duration.ofMillis(500))`, stopping as soon as both strings show up. The final assertion still prints the full text list when it fails, so a missing message is easy to diagnose. Reading the string from the resource means the test follows any wording change. This file needs a `java.time.Duration` import, and nothing else changes.